Several places in the app ask whether this is an overseas build, or call other device helpers, through a class named DeviceUtils2. A DeviceUtils class also exists alongside it. Some files, such as MineFragment, import both, so it is unclear which one owns what. Device and build-flavor checks should go through a single DeviceUtils class. The overseas/domestic behavior of navigation, login, VIP, account manager and about screens must not change.

In LoginNavigator, every overseas branch asks DeviceUtils2.isOverseas(). That covers the guide screen, login, the VIP page, the account manager and the about screen. Elsewhere the same split shows up in ToolManager, LoginDialog, ImagePreviewDialog, CanvasEditManager, AICreatorActivity and TextEditView. MineFragment already imports DeviceUtils and still calls DeviceUtils2 for isOverseas() and isLiteEdition(). Having two device utility classes is confusing, and I want one home for these checks.

I'm folding the callers onto DeviceUtils rather than keeping DeviceUtils2 as the canonical class or leaving it as a forwarding shim. DeviceUtils is already the name used elsewhere, and keeping a thin alias would just preserve the ambiguity. This only works if DeviceUtils actually exposes isOverseas(), isLiteEdition() and showSoftInput(Activity, boolean) with the same semantics. I still need to check that before relying on it, and move them over if they're missing.

LoginNavigator appears to sit in the same util package, so it probably needs no import change here. Other callers need their import swapped, and MineFragment drops its duplicate import. A comment in CanvasEditManager that names the old class gets updated too. I need a project-wide search to make sure no reference to DeviceUtils2 is left in files I haven't touched yet before deleting the class.

A test should pin down that each LoginNavigator entry point picks the overseas activity exactly when isOverseas() is true and the domestic one otherwise. The same check applies to the lite-edition visibility in MineFragment.